The news details screen builds its layout parameters from raw numbers. The WebView gets -1 and -2, the font-size shrink step gets -1, and each inflated comment row gets -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT, and readers have to remember the mapping. The same cleanup is happening across the app, covering SDK checks, orientation values, request codes and media-info codes. This screen should state its intent directly so the code reads on its own. Layout and behaviour stay exactly as they are.

In DetailsNewsActivity, three places build layout parameters from literals. The first is onPageFinished, where the WebView is reset to LinearLayout.LayoutParams(-1, -2) after each load, including font-size reloads. The second is the font-size click handler, which sets width -1 and a height of 80% of webView.getHeight() before reloading so the page can come back shorter. The third is the comment-list loop, which gives each inflated view_item_comment a ViewGroup.LayoutParams(-1, -2). The values are correct, but you have to know the framework encoding to read them, and in onPageFinished the code leans on a comment just to spell that out.

I'll replace each literal with the named constant on the same class the code already constructs. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the WebView, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the comment rows. The constants hold the same values, so nothing changes at runtime. I'm not adding local constants or helper methods, because the framework names are the standard vocabulary. I'm also not touching the 0.8 shrink factor, since that is real tuning rather than an encoding. Once the constants are in, the onPageFinished comment no longer needs to explain what -1 and -2 mean. I'll cut it down to the part that still says something: the WebView re-measures to the page height on every load. The shrink-step comment stays as it is.

No other code in this file needs to change, and the layout classes are already imported. A test here can only confirm that the details page and the comments render as before, and that shrinking the font still lets the WebView collapse and then re-wrap.